If the remote contests configuration leaves out the closed flag, the contests screen breaks instead of working. A config without that flag should let the contest's start and end dates decide whether it is open, so the enter button shows during an open contest.

Today MyContestsData parses the start and end dates and then checks `if(contestIsClosed)`. Its comment says the Boolean has to be non-null because it gets unboxed. When the remote "contestsData" has no "contestIsClosed" key, the field stays null, so that unboxing throws. Nobody gets past the closed check, even while the dates say the contest is running. I want a missing flag to mean "not forced closed". Comparing with `Boolean.TRUE.equals(contestIsClosed)` gives exactly that: an explicit true still closes the contest, while false and null both go on to the date bounds, where a time equal to either bound counts as open. Defaulting the field at parse time would also work, but the check itself is where the null hurts, so I fix it there and reword the comment.

The test should take the flag out of the default remote config and sign in as MARIA. It then opens "Διαγωνισμοί" and asserts that Btn_Enter_MyContestsInitFragment is visible. This probably relies on the fixture dates placing today inside the contest window.